The booking screen's view model, its row binding and its click listener still work with the database entity for reservations. Pending and accepted reservation lists, the rows and the cancel action all pass that entity around. This ties the presentation layer to the storage schema, and it leaves the data and domain layers using different names for the same values. The booking screen should instead expose and consume the domain reservation model throughout. That includes cancelling a reservation, which must keep sending the same booking session id and reservation id to the cancel use case as it does today.

Right now BookingViewModel exposes pendingReservations and reservationsOfSelectedDay as LiveData of lists of the data-layer BookingReservation. cancelReservation also takes that entity and builds a CancelBookingReservationDomainBody. The body is built from the selected BookingFragmentType's component eventId and id, plus the reservation's bookingId and id. When no booking type is selected, the call does nothing, and that behaviour stays as it is. The entity already carries duplicate fields, such as startTime and discipline, purely so that the rows and this cancel path can read them under other names. That shows the UI was really written against the domain shape all along.

I plan to switch the view model's types to BookingReservationDomainModel. In that model the booking's id is named bookingSessionId, so the cancel body must read bookingSessionId where it used to read bookingId. Both names should carry the same value, and I still need to confirm that the mapper copies it across that way. I could leave the view model on the entity and convert only at the edges, but that would keep the data import in the presentation layer, and the point of this work is to remove it.

Everything that touches these lists has to change with it. BookingListener.onBookingClick, BookingItemViewHolder.bind, the recycler adapter casts, the Kotlin adapters and the fragments need to move over; the Kotlin files can alias the domain model as BookingReservation. The case in ClickDispatcher that casts the clicked item needs the same update. The my-schedule adapter still holds entities inside BookingReservationItem, so it should map each one through DataModelMapper.toDomainBookingReservation before binding. Its cancel callback would then receive the domain object, which MyScheduleReservationClickCallback does not expect. That callback should instead cancel using the bound item's own bookingReservation. I also need to check that the repository and the use case streams feeding the view model already emit domain models, or else map them there.

A test should check that cancelReservation builds the domain body from the reservation's bookingSessionId and id together with the selected component's eventId and id. It should also check that nothing is executed when selectedBookingType is empty. Another test should check that a my-schedule row tap cancels the entity of the bound item.